When the calculator restarts and its saved dialog state can't be read, for example because the file is missing, the Memory dialog currently reopens with no memory slot. It needs that slot to work. In that case it should stay closed rather than come back broken.

restoreState reads saved state only for a nonzero dialog type. Per its comment, any read failure, including a missing file, leaves state as null and still reopens the dialog. That is harmless for dialogs like PrecisionDialog, which takes no state. For which == 8 it builds a MemoryDialog around a null LabelledValue. That dialog has no slot to show or act on, so it probably misbehaves or fails later. The fix is to build the MemoryDialog only when state is non-null. If it isn't, dialog probably stays null and nothing is shown. I still need to check how the code after the branch handles a null dialog. I'll update the doc comment to name this one exception.

Instead of a broader change to how null state is handled, I'm guarding just this branch. Other dialogs, such as ConversionDialog, may accept null on purpose, so their behavior stays the same. The test should open Memory via MR, destroy the activity, delete the restore file, start again, and assert that no dialog is shown.